The null checks in this fragment code, and in the classes around it, go through a project-local NullChecks helper. The Kotlin runtime already provides the same checks through kotlin.jvm.internal.Intrinsics. The project should use the standard runtime checks everywhere, so the code no longer depends on a duplicate helper and fails the way Kotlin code normally fails.

In this reference, the code fetches the child fragment manager, then checks it twice through NullChecks: once as the expression "childFragmentManager" and once as the parameter "fragmentManager". It also checks the AbortInterrupt singleton as "interruptType". After that it builds the MeasurementLossWarningDialog and its bundle. I map each call to its Intrinsics counterpart. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull in other classes becomes checkNotNull. I keep the name strings exactly as they are, so any failure message still names the same value. I add the kotlin.jvm.internal.Intrinsics import. The rest of the dialog setup stays as it is.

The same replacement goes through the other classes that use NullChecks, so no call site is left on the helper. After that I still need to check whether NullChecks has any remaining callers before deciding what to do with it. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin that each replaced check still throws for null input and passes for non-null input. Probably the exception type also needs checking, because the Intrinsics methods may throw differently from the helper.